Track types in the drama helpers are passed as the bare literal 1, both when building demo tracks and when looking up video tracks. It is unclear what 1 means, and the value could silently drift from the real video track type. The code should say plainly that these are video tracks.

DramaDirectUrlHelper builds a MediaSource with two demo Tracks at 360P and 480P and calls setTrackType(1) on each. DramaCacheHelper reads tracks back with mediaSource.getTracks(1). Only a comment above the DramaCacheHelper call site says that 1 means video. If the meaning of that number ever changes in Track, the builder and the reader could stop agreeing, and the cache lookup would just return nothing and skip the item.

I'll use the named constant Track.TRACK_TYPE_VIDEO at every call site, so the writer and reader share one definition. Behaviour stays the same as long as the constant still equals 1, and I should confirm that it does. I also need to look for other raw track-type literals in the project. A test should build the demo MediaSource and check that getTracks(Track.TRACK_TYPE_VIDEO) returns both tracks.